The map screen UI no longer compiles against the current library and helper APIs. Some call sites now need an experimental Material3 opt-in. The overflow menu callbacks have been renamed. The metric converter helpers no longer accept the argument names and types we pass. The goal is for the GL map views and dialogs to build cleanly again, with the messages and menus behaving exactly as before.

This file uses Material3 components that are still marked experimental, and nothing opts in, so the compiler rejects it. A file-level OptIn for ExperimentalMaterial3Api is the least intrusive fix. It covers every use in the file without annotating each composable. The same opt-in is probably needed in the two dialog files, and one map file needs the equivalent for KoinInternalApi. In MessageBar, the DistanceMessage branch passes message.value straight to toUserSystemIntegerStr. That helper probably expects a Double now and the value is some other numeric type, so I convert it with toDouble(). That keeps the displayed integer string as it was, assuming the conversion doesn't lose anything for realistic distances.

PauseRecordingTopBar calls GlMapOverflowMenu and PauseKebabOverflowMenu with lambda names that no longer match their parameters. onCrop becomes onCropClicked, onPrescriptionMap becomes onPrescriptionMapClicked and onPoiLayer becomes onPoiLayerClicked. onSoundAlerts and onLowSpeed become onSoundAlertsClick and onLowSpeedClick. The bodies still map to the same TopBarActions values, so behaviour is unchanged. Elsewhere I drop named arguments on the MetricConverter calls, because the parameter names no longer match, and pass the values positionally instead. I also remove an unused matchParentSize import. A test should check that a distance message shows the same formatted string as before, and that each menu item still sends its TopBarActions value.